The trade screens that extend WindowsManagerTrade do not agree on the names of their callbacks. Some screens use onResponse, others onTradeResponse. Some use onError, others onRequestError. Setup is initView in some and onInitView in others. Resume and pause hooks have several names too. The base class is being moved to one set of hook names, and the capital transfer screen still overrides the old ones, so it no longer matches. The screen needs to override the unified names and keep its current behaviour, so that the framework still delivers responses, errors, setup and menu events to it.

CapitalTransfer overrides onMenuItemSelected, onCreateMenu, onResponse, onError, initView, onScreenResume and onScreenPause. All of them carry @Override, so once the base class switches to the unified names the screen stops compiling. If the annotations were dropped instead, the framework would silently never call these methods. The request logic depends on those callbacks firing. pendingRequest is set to 12092 before the account query and to 12094 before a transfer. The response and error handlers reset it to -1, and the error handler uses its value to choose the message. With 12094 in particular, the user is told the outcome is unknown and should check the transfer query.

The fix is a straight rename to the names the sibling screens are moving to: onOptionItemSelected, buildMenu, handleResponse, handleError, initViews, loadData and release. I am not adding bridge methods in the base that forward old names to new ones. That would leave two names for every hook, and each screen could drift again. Keeping @Override on every renamed method is the point, because the compiler then catches any screen that was missed.

The bodies stay exactly as they are. handleResponse still clears pendingRequest first, handleError still switches on it before resetting it, and initViews still sets screenId 3125, inflates the layout and calls requestAccounts. The menu, resume and pause hooks were empty and remain empty. Several comments name the old methods. They explain who resets pendingRequest and why an unverified account makes the password field unfocusable. I need to update them so they keep pointing at real methods. The other trade screens, such as the transfer table, the holdings query and the login screen, are being renamed alongside this one. Any remaining subclass and the base class declarations still need a look.

The main check is that the project compiles with every @Override in place. At runtime, a test should confirm that the framework reaches handleResponse and handleError. It should show that pendingRequest returns to -1 after both the 12092 and 12094 paths. It should also check that an error while 12094 is pending still shows the "check the transfer query" message, and that opening the screen still triggers the account request.